Several player listener and callback interfaces, along with the classes implementing them, refer to the error type as `Player$ErrorType`. That form is not valid Java source for a nested type, so these files cannot be compiled. The error type needs to be written as the nested `Player.ErrorType` everywhere it is referenced.

Right now `PlayerListener` imports `com.yandex.music.sdk.player.Player$ErrorType` and uses that name in `onError` and in the static `defaultError` helper. The same spelling shows up in `PlaybackCallback`, `EventForwarder`, `ConductorPlayerListener` and `PlayerEvent.ErrorEvent`. Since `ErrorType` is a nested member of `Player`, Java source has to import `Player` and write `Player.ErrorType`. The `$` form only names the binary class, and `javac` won't resolve it in source.

I'll change the import and every signature together. The listener interfaces and their implementations override each other, so if only some of them change, the overrides stop matching and the build breaks in a new place. Importing `Player` is preferable to importing `Player.ErrorType` directly, because the qualified name makes it clear which type it belongs to. Nothing about behaviour changes, including the `g_2.f` null checks. The test for this is that the module compiles. Other files that still use the `$` spelling probably need the same fix, so I should search the whole project for them.